The Tonight page no longer builds against the current ObjectListFragment2. The page factory still creates its list tabs through the companion's old factory entry point, which that class probably no longer offers under that name, so this method breaks the build. The Tonight page must keep exactly the same tabs in the same order: tonight's best overall, then today's events, then solar system, deep sky, clusters, nebulae, galaxies, constellations and stars. The Tonight screen is a main entry point of the app, so it has to build and behave as it did before.

The tonightPage method builds a SlidingTabsFragment titled with R.string.Tonight and fills it with tabs. The first tab is an ObjectListFragment2 for TONIGHTS_BEST. The second is a TonightsBestEventsFragment for ALL_OBJECT_EVENTS_TODAY. After that come seven more ObjectListFragment2 tabs for the solar system, deep sky, clusters, nebulae, galaxies, constellations and stars variants. Every list tab is made through ObjectListFragment2.Companion.newInstance(context, type). Other code around ObjectListFragment2 is being reworked, for example ObjectListFilter's key getters now go through its Companion. Probably the Kotlin companion's factory has been renamed to create, so these eight call sites no longer resolve.

The fix is to call ObjectListFragment2.Companion.create(context, type) everywhere this method used newInstance. The arguments stay the same: the context and the same ObjectListLauncher.ObjectListType value. I am keeping the explicit Companion call style that the Java side already uses. I could add a Java-friendly static alias in the Kotlin class instead. That would hide the rename from callers, but it would leave two names for one thing. The other Kotlin-backed classes here are reached through Companion from Java anyway, so matching that style is more consistent. I am not touching the TonightsBestEventsFragment construction, the setFragmentManager, setInitialFragmentIndex or setContext calls, or the tab order. The galaxies line has no space after the comma, which is only cosmetic. I will leave it so the change stays about the factory rename.

Other parts of this file, and other classes, may also call ObjectListFragment2.Companion.newInstance. Those still need a look and the same update, or the build will keep failing somewhere else. I also need to check that create has the same parameter list, a Context and an ObjectListType, and returns something that addFragment accepts. If it now returned a different type, or expected extra arguments such as a page model the way ObjectListLauncher.createFragment does, these calls would need more than a rename.

A test should build the Tonight page and check four things. It should have nine tabs. The events fragment should sit at index 1. The object list tabs should carry TONIGHTS_BEST, TONIGHTS_BEST_SOLARSYSTEM, TONIGHTS_BEST_DEEPSKY, TONIGHTS_BEST_DEEPSKY_CLUSTERS, TONIGHTS_BEST_DEEPSKY_NEBULAE, TONIGHTS_BEST_DEEPSKY_GALAXIES, TONIGHTS_BEST_CONSTELLATIONS and TONIGHTS_BEST_STARS in that order. Finally, the initial tab index passed in should be respected.